The DAO comments that explain how column order must stay aligned refer to methods as "d", "e" and "C". No methods in these classes have those names. A reader can't tell which code must move together. The comments should name the real methods so the rule can be followed.

In this DAO, the Properties Javadoc says ordinals must match the createTable order, the bind index minus one "in d and e", and the offsets "in C". The bindValues(DatabaseStatement, Zoonkan) method says it must bind the same indexes "as d". The class's methods are actually the bindValues overloads and, probably, readEntity, so the single letters point at nothing. Why those letters were used is unclear. The rule itself is correct and important: a mismatch silently swaps columns. So I'll keep the wording and only swap in real names. "d and e" becomes "the two bindValues". "C" becomes "readEntity". The reference inside the DatabaseStatement overload becomes bindValues(SQLiteStatement), which is probably the other overload, so the overload type makes clear which one is meant.

The same stale letters appear in the sibling DAOs: ZoonkanFilesDao, ShelfZoonkansDao, RelationsDao, FileDao, FileFieldsDao, ShelfDao, FieldDao, NoteDao and ActualZoonkanDao. They should all get the same wording, including the inline null-userId note in NoteDao. Other DAOs still need a search for leftover "d", "e" or "C" references. This is comment-only, so behaviour stays the same and only a compile check is needed. A useful separate test would read and write each entity and check that every column lands in its own column.